The web page screen's progress observer still refers to the old null-check helper class and to a lowercase `companion` field on `WebPageActivity`. That activity's companion and the shared checking utilities are moving to the standard Kotlin runtime names. This file needs to follow so it compiles against them. The progress bar should keep updating exactly as before, and a missing binding should still fail with the same message.

ProgressObserver.onChanged casts the incoming value to Integer and reads `WebPageActivity.companion`. It checks the host with `Preconditions.checkNotNull` and calls `Preconditions.fail` when `binding` is null. It guards the value with `Preconditions.checkNotNullWithMessage` and then sets the progress on `progressBar`. The sibling observers and click listeners are moving to `kotlin.jvm.internal.Intrinsics` and `WebPageActivity.Companion`, so this class should be moved the same way rather than kept on its own helper.

The mapping is one to one. `checkNotNull` stays `checkNotNull`. `fail` becomes `throwUninitializedPropertyAccessException`, which fits a lateinit `binding` that is read before it is set. `checkNotNullWithMessage` becomes `checkNotNullExpressionValue`. The message arguments and their `decodeBase64Decrypt`/`decode` indices stay exactly as they are, and so does the `throw null` after the throwing call, so the control flow does not change. Any remaining users of `Preconditions` still need a look. A test should check two things. A non-null Integer sets the progress to its int value. A null binding throws before the progress bar is touched.